The settings binding class does not compile. It refers to the module's view ids through an `R$id` class name that the generated resource class does not provide under that name. The binding should resolve its ids against the normal `R` class so the settings screen builds and its views bind as before.

Right now `SettingsBinding` imports `com.bytedance.buzzvideo.setting.impl.R$id`. Its static block fills `viewIdMap`, mapping `stateViewContainer` to slot 2 and `recyclerView` to slot 3, through that import. In source, the ids live in the nested `id` class of the generated `R`. A dollar-sign name is not how Java source reaches a nested class, so this probably fails to resolve. The fix is to import `R` from the same package and write `R.id.stateViewContainer` and `R.id.recyclerView`. The slot numbers stay the same, so the constructor's casts by index still line up.

Sibling bindings in the comment and profile modules use the same `R$` pattern for ids, strings, drawables and layouts, so they need the same treatment. Where a file pulls `R` from two packages, the two imports collide, and that still needs a look. A successful build is the main check. A test should confirm that `viewIdMap` maps both ids to 2 and 3.